The mod's test class covers the ultimate bow but not the ultimate pickaxe, the ultimate shovel, or the simple material items (ultimate arrow, warped bar, warped shard). Their stats, tooltips and block-break procedures are unchecked, so a regenerated item or a changed procedure could silently alter durability, enchantability, tool class, the effects granted to the player, or the tooltip text. I want tests that pin down how these tools and materials behave today, including the error reported when the block-destroyed procedure runs without an entity, so regressions show up in the test run.

The existing tests in this class exercise the ultimate bow: spawning arrows, hitting targets, and checking through the errors helper that a procedure logs "Failed to load dependency entity for procedure UltimatebowBulletHitsBlock!" when its entity is missing. The pickaxe and shovel, and the material items, have no coverage. I'm adding two tests that follow the same pattern, using the existing world fixture, asList comparisons and the errors helper.

For the tools, I loop over ItemUltimatepicaxe.block and ItemUltimate_sovel.block together, since they appear to share a shape. Each gets a fresh stack and a new EntityPlayerMP. I call func_179218_a (block destroyed) at a fixed position with a null state and expect true, then func_77615_a (stop using) with zero remaining ticks. Afterwards the player should have haste (field_76422_e) and speed (field_76424_c), each with duration 60 and amplifier 1. In one asList I also check max damage and enchantability of 128000, that the stack has the effect glint, that getToolClasses is exactly a singleton "pickaxe" or "spade", and that the stack's damage is 1 after a single break. The names array interleaves the tool class with the spelling in the procedure name ("picaxe", "sovel"), which keeps both lookups in one loop. Passing a null entity to the break call should yield "Failed to load dependency entity for procedure UltimatepicaxeBlockDestroyedWithTool!" or its sovel equivalent. This breaks the same stack again, but the damage assertion runs before that, so ordering is fine.

For the materials I loop over the three items. Each should add exactly one tooltip line, "a complement for ultimate bow", "warped bar" or "minerium", when func_77624_a is called with a null flag. I then check a max stack size of 64, enchantability and use duration from a paired numbers array (negative values I record as they currently are), that the stack isn't damageable, and a destroy speed of 1.0F with a null state. The odd negative numbers are what the items return today; the test documents them instead of judging them.

I need to import PotionEffect for the haste and speed locals. Collections, List and ArrayList are probably covered by existing imports, which I still need to confirm. No production code changes.